The test harness is too thin for the end-to-end tests we want to write: sign-in, browsing clients and plans, the workbench, recording through the camera screen, and confirming dialogs. WorkManager state from one test leaks into the next under Robolectric. The wait helper cannot move the main looper's clock forward for delayed work. Recording needs orientation metadata, and there is no easy way to act on dialogs or activities started for a result. Give the shared harness what these flows need, so each test is isolated and short.

Today the harness's setup asks the content resolver for the androidx-startup provider, so WorkManager initialises the way it would on a device. The comment says Robolectric only starts a provider when asked. What it misses is that Robolectric also keeps WorkManager's static instance from the previous test's application. A new test then talks to a WorkManager bound to a dead context and possibly to a stale database. The teardown only stops the stub server, so queued upload work also survives into the next test. The new sign-in test expects a failed upload to be requeued and go to "uploaded". That is exactly the kind of test that would be confused by leftovers.

Before forcing the provider, I clear WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance by reflection, so the provider builds fresh ones for this app. I considered WorkManagerTestInitHelper instead. But the app relies on its real startup path through the manifest provider, and I want the test to go through that same path. In teardown I cancel all work and block on the result before stopping the server. That way nothing is still running against the server as it goes down, and nothing carries over to the next test.

waitFor currently calls idle(), which never advances the looper clock. Anything posted with a delay, such as retries or debounced refreshes, never runs. I add an advanceMs parameter that defaults to 0 and idle for that duration each turn, so existing callers keep their behaviour. The failure message gets more useful: the local takes, the capture-upload work infos, and the session token and account key. It also drops the fully qualified WorkManager name now that it is imported.

For navigation, the new tests need a few more helpers. signedIn(username) builds MainActivity, signs in, and waits for a non-blank token. open() builds an activity straight from an intent with string extras. BrowseTest uses it to open TaskActivity offline by shot_id. follow() needs a forResult mode, because CameraActivity is started for a result and the plain started-activity queue will not hold it. I switch the assertion to compare started?.component?.className, so a missing start fails on the assertEquals rather than on a separate fail call.

recordWithCamera walks the whole camera flow. It follows into CameraActivity and taps "开始录制", then reads the EXTRA_OUTPUT uri from the camera app intent. If bytes is positive, it writes them and describes the file; otherwise nothing is saved. It answers with resultCode, asserts the camera screen is finishing, and relays the camera screen's result back to the caller. It returns the camera app intent so tests can inspect it. The dialog helpers filter ShadowDialog's shown dialogs to those still showing. tapInDialog waits for the label, then clicks the last Button with that exact text. That matters because the account tab's "退出登录" button and the dialog's confirm button share a label. describe() gains a rotation value and always writes METADATA_KEY_VIDEO_ROTATION, defaulting to 0, so recordings can be described in portrait or landscape.

The tests should pin down several things. Two runs in a row see a clean WorkManager, with no stale work infos. A failed confirmed upload is requeued on sign-in while an unconfirmed one stays "recorded". A camera cancel with no bytes leaves nothing behind. Sign-out needs the dialog confirmation. Alongside this, MainActivity reopens lastProjectId after a capture login instead of always loading clients, and the expired-session test relies on that.